Hot destination recommendations carry only a number and a name, with no chosen state, so the destination screens cannot mark one as selected the way the keyword search marks its hot cities. They should behave like those hot cities, and the duplicated data definition should go.

Today HotDestinationRecommend is a standalone Serializable class. It holds its own rmbh and rmmc, with getRmbh, getRmmc and setRmmc, and it has no setter for rmbh and no notion of being chosen. TravelKeywordHotCityinfos already describes a hot city with the same rmbh and rmmc plus a chosen state. So the recommendation duplicates it and still misses the one thing the destination screens need. Adding a separate chosen flag here would only widen the copy. Extending TravelKeywordHotCityinfos lets one shape serve both screens, and a recommendation can go wherever a hot city is expected, probably into the same adapters.

I need to confirm that TravelKeywordHotCityinfos implements Serializable and exposes getRmbh, getRmmc and setRmmc under those exact names, so existing callers still compile. Inherited private fields should still be filled by the JSON parsing. Keeping serialVersionUID helps, but the serialized form changes, so anything stored as an old instance needs a look. A test should parse a JSON item into HotDestinationRecommend, check that rmbh and rmmc come back, check the chosen state's default, and round-trip it through Java serialization.